Calling equals on two different TransactionInput10 objects always throws a NullPointerException instead of returning a result. This breaks any comparison, collection lookup or test assertion that involves two separate instances. Equality should return true exactly when every field of the two inputs matches, and false otherwise, without throwing.

Right now equals in TransactionInput10 gets past the instanceof check, casts the argument, reads that.customFields into a local, and then does `throw null`. So any two distinct TransactionInput10 objects raise a NullPointerException. Only a same-instance check earlier in the method (probably present) or a non-matching type gets an answer. The comment above the throw describes this behaviour openly, so it is a stub and was never a real comparison.

I'll replace the throw with a conjunction that compares each field with equals, starting with the local thatCustomFields so it is actually used: customFields, retryCount, entityMetaModel, and on through to hash and status. Calling equals directly on each field assumes the fields are never null. The `i<...>` wrappers are probably always non-null, but I need to confirm that for every field. If any can be null, Objects.equals would be safer. hashCode should agree with these same fields, so I need to look at it. A test should build two separate instances with identical values and expect true with no exception. It should also change one field at a time and expect false.